The community points wallet and bank-account screens have almost no coverage. Transferring points to another community of the same union, the old transfer-and-pay path, paying a fee with points, and the wallet's member, friend and community transfer buttons are all unchecked, so regressions would go unnoticed. Creating a bank account also loses the typed card number: the request never carries it, so the new account has no card on record. I want the card number saved with the account, and tests for these flows, including refusals for a low balance or a wrong pay password.

The test class already drives community screens with Robolectric against an in-memory fake server. Its store lets a test seed records and then read balances and bills back. The class ends with a payment test that resets `PayTask` in a finally block. Nothing yet reaches `FengWoAccountActivity`'s transfer buttons, `NewSelectUnionSqActivity`, `NewTranformFengwobiActivity`, the older `TranformFengwobiActivity`/`FengwobiPayActivity` pair, `FengWoBiJiaoFeiActivity`, `SelectUnionSqActivity`, or the bank-account screens `CreateAccountActivity` and `AddAccountActivity`.

Writing the bank-account test exposes a real bug. `CreateAccountActivity` builds its create-account request from `son_id`, `PersonName`, `mobile` and `checkCode`, but it never sends what the user typed into `etCardNum`. The account can be created, but the card number is lost. I will add it to the request as `Card_No`, using the same `putIfValid` call as the other fields. I could instead send the number in a separate bind request after the account exists. That would cost a second round trip and leave a window where the account has no card, while the single request already carries the user's other details. The fake server probably needs a look so that it stores this field as the card's `cardNo` and keys it by owner. The test can then check that the card holds "6222020200112233".

For the union transfer, I seed a union owned by my community plus an active membership for a partner community, and give both communities point balances, mine with a pay password. The test opens the wallet, waits for the balance, and picks the partner from the union list. It checks that the transfer screen receives the partner's id in `fwb_vip_or_per`. It then tries more than the balance and expects "账户余额不足". After that it enters a valid amount, types the password into the `BottomPasswordDialog`, and checks three things: the success screen's `money_count`, both balances, and a "积分转让" bill for the partner. A separate test pins the wrong-password case: "支付密码错误" appears and the balance stays the same.

The wallet routing test covers which screen each button opens. From a community wallet, the member button opens `VipFormActivity` with `tra_to_vip` set to 1. A personal wallet labels the same button "转让给好友" and opens `ToFwbListActivity`, and its community button opens `MyAssonActivity` with `isZz` true.

The older screens keep their own checks. The transfer screen refuses an empty amount with "请输入蜂窝积分个数". On the pay screen, a wrong password leaves the balance alone and a right one returns `RESULT_OK` and moves the points. The fee screen refuses an empty password with "请输入密码". A correct password finishes the screen, takes the fee from the balance, and records a "缴费" bill. The old union list must show the partner community's name.

For bank accounts, the test first checks each guard in order. Without a card type it expects "请选择卡类型". Picking the second bank and the first type should read "建设银行 储蓄卡". Requesting a code must change the stored check code, and the test reads the new code back from the store. An unticked agreement gives "未同意协议". Once the account is created, the list screen shows the bank and its add button opens `NewAddBankCardActivity`. The unbind mode relabels its toggle "取消", and confirming the popup gives "解绑成功" and removes the card from the store. The fake server probably needs new handlers for unions, members, balances, bills, cards and check codes.